If the PK gift panel is created before a PK begins and is first shown during the PK, its anchor chooser is never set up. Rotating the device or showing the panel then fails or shows nothing. Once the PK starts, the panel should build the chooser on show, so both anchors are listed with the tip text.

In the hidden-state handler, the non-hidden branch calls renderWhenVisible, executePullUpEvent and showPopupPersonListIfUnselected before the block that lazily creates the views via initNewPkView and initData when mPersonChoose is null. A panel created before the PK therefore runs those three calls against views that do not exist yet. The same handler's hidden branch touches mTalentScoutTabGift without a null check, and onOrientationChanged only tests isNewPkNow, so rotating in a PK before the chooser exists would dereference the null views. I'll move the lazy init ahead of the render, pull-up and popup calls. I'll also guard the hidden branch on mTalentScoutTabGift being non-null and return from onOrientationChanged when mPersonChoose is null. Building the views inside onOrientationChanged too would be possible, but the show path already owns that setup, so a simple skip keeps a single init point.

The test should add the panel before the PK, set the anchors, type, status and tips, rotate to landscape, then hide and show the panel. It should then assert that mPersonChooseLand's name text is the tip and that mPersonListAdapter has two entries.